Back navigation in the category menu is unreliable. After "Go Back" or the back key, the activity keeps using the category list that was just removed rather than the parent one. Opening any leaf category also flags the home page as selected. Back should climb one level at a time and offer exit only at the top.

Today `onCategoryBackPress` reads the name of the top back stack entry and looks up `categoryFragment` by that tag. That entry is the child level that is about to be popped, so the field ends up holding the removed fragment. The pop itself is then queued with `popBackStack`, so nothing has changed yet when the field is set. I will pop with `popBackStackImmediate` and then ask `R.id.frame_categories` which fragment it now holds. That returns the parent level directly and does not depend on tag names matching entry names. `TVCategoryListActivity` has the same code and needs the same change.

In the leaf branch, `homeselected` is set to 1 for every category. Probably this makes back treat any list as the home page and jump straight to the "click BACK again to exit" prompt. I will set it to 1 only when `cat.getId()` is 0, and to 0 otherwise. A tablet test should go three levels deep and press back: the first press shows the parent level, the second returns to the top without finishing the activity, and only the next press shows the exit toast. A phone test should check that "Go Back" restores the parent list.